The session manager's preference key fields are named inconsistently. Every screen that stores or reads session state should refer to the same key names, so that the launcher, the guide, login and the work-permit flow all read and write the same first-launch, terms, login and passcode flags. Values already stored must stay readable.

In this listener, two branches touch the session directly when the checkbox is ticked. The terms branch sets the terms-accepted flag with `userTermsKey` and commits it before starting the next screen. The work-permit branch saves the entered code under `passcodeKey` and copies it to `App.passcode`. The session manager's key fields are being renamed to a single `keyXxx` form: `keyUserTerms`, `keyPasscode`, `keySession`, `keyLogin`, `keyFirstLaunch` and so on. The splash router, the guide listener and the login observer use those names, so these two call sites have to follow. I am renaming only the Java fields, not the preference strings they hold. Renaming the strings would lose flags that users have already saved.

The work-permit branch also builds `AksesWorkPermitCoroutine`, and that call currently passes a trailing `null`. If that constructor is changing to take just the view model and the code, I drop the extra argument here. Other places that construct it still need a look. The rest of each branch stays as it is: the checkbox guard, the synchronous `commit` before navigating, the `x8.i0_2.k` check on the code, and the job launch. A test should store the terms flag and the login state through the renamed fields and read them back after the app restarts. It should also check that logout clears the login state but keeps the first-launch and terms flags.